In AttendanceActivity, the toolbar setup types the action bar as the unclear e.b_2 and enables the Up button through an opaque m(true) call. Readers can't tell what it does. It should read as the standard AppCompat ActionBar with its named home-as-up call, matching the other activities.

AttendanceActivity's onCreate binds the adapter, calls setSupportActionBar with the binding's toolbarView.toolbar, and holds the result of getSupportActionBar() in a variable typed e.b_2. If that is non-null it calls m(true). Going by context, this is the step that shows the back arrow in the toolbar. But neither the type name nor the method name says so. The same pattern sits in many sibling activities (ExamTimeTable, FAQ, Forum, Contact, Course, ResultActivity and others), and I'm renaming them all together so the toolbar code reads the same everywhere.

I'm using the fully qualified androidx.appcompat.app.ActionBar inline rather than an import. That matches how most siblings do it and keeps this edit local. The null check stays, since getSupportActionBar can return null. The ordering stays too: the adapter is still bound before the toolbar and title. Some sibling files also move DataSourceHolder to app.data. That import here probably needs a look as well. A test should confirm the Up arrow still shows and still navigates back.